The split layout view has no editing commands of its own beyond moving the caret line up, down or to the top. The host editor needs a few more. It needs to hide the caret-line highlight until the caret moves again. It needs to redo the layout from the current buffer and repaint. It needs to jump from a line holding a curly brace to the line of its matching brace. It needs to wrap the caret line in given opening and closing text, either inline or on lines of their own. That last edit should be remembered as the most recent one.

Today the view keeps a caret line, and moveCaret changes it. When the line changes, moveCaret scrolls the line into view and repaints. The paint loop fills the caret line with the SELECT_BG colour whenever the view has focus. Nothing can suppress that highlight, nothing re-runs the layout on request, and nothing edits the text. The host therefore has no way to offer brace jumping or wrapping commands through this component.

For hiding the highlight, I add a selectionShown flag that starts true. The paint condition also checks it. Clearing the selection sets the flag to false and repaints. Every caret move sets it back to true, so the mark comes back as soon as the user moves. This is simpler than tracking a separate "no caret" line index, because the caret line must stay valid for jump and enclose. flush is just relayout followed by repaint, since relayout already rebuilds the lines from the buffer.

For jump, I scan the caret line from its start for the first '{' or '}'. If the line has neither, the command does nothing. From there I walk forward for an opening brace and backward for a closing one, counting depth with the sign of the step. That way the starting brace itself brings depth to one, and the match brings it back to zero. The walk stays within zero and length. If no match exists, the caret stays put. To turn an offset into a line I add a small lineOf helper. It returns the first line whose end is at or past the offset, or the last line. On success I move the caret, show the mark again, scroll to the line and repaint. Braces inside strings or comments are counted like any other brace. The scan does not look at attributes.

For enclose, I build the new text from three parts: the text before the line, the line wrapped in the head and tail, and the rest of the buffer. With multiLine, the head gets a trailing newline and the tail a leading one. The new attribute array copies only the attributes before the line start. The rest are left at zero, and I still need to check that process recomputes them. The marks are passed through unchanged, which may leave them pointing at shifted offsets; that needs a look. I store the EditAction in lastEdit before calling process, so the edit is recorded as the last one made. An empty view returns early in both jump and enclose.

Tests should pin down several things. The highlight disappears after clearing and returns after the next caret move. A jump from an opening brace lands on the line of its matching closing brace, and the reverse works too. A line without braces, and an unmatched brace, leave the caret where it was. Enclose in both modes yields exactly the expected text, including the case of the first line and the last line.